ExitActivity carries leftover clutter: an import of the AdData model that is no longer used, and a random-index helper written with a redundant "(max - 0) + 1" plus "+ 0" form. This adds compiler and lint noise and makes the helper harder to read. It should be tidied without changing behaviour.

In ExitActivity, getRandom sets max to mAdsThisCategoryList.size() - 1. It then calls new Random().nextInt((max - 0) + 1) + 0. The subtractions and additions of zero do nothing, so the call is really nextInt(max + 1), which yields an index from 0 up to size - 1. I am writing it that way so the range is readable at a glance. I could go further and pass size() straight in, but keeping max leaves the intent and the local name as they are, and the result is identical. The edge case stays exactly as before: an empty list still makes nextInt receive 0 and throw. That is out of scope for a pure cleanup, though callers probably guard against it and are worth checking.

The AdData import is unused in this class, while AdDataResponse and AdsOfThisCategory stay. I should confirm nothing else in the file refers to AdData before dropping it, and that the class still compiles. Similar dead locals and redundant temporaries are being cleared in sibling activities and the receiver at the same time. A test would pin down that getRandom always returns a value in [0, size - 1] for a non-empty list.